The search-history tag layout gets out of sync when a new tag is added soon after the tag list is set, before the queued view updates have run. The screen can show duplicate or wrong chips, or fail when the oldest tag is trimmed at the limit. The chips on screen should always match the stored tag list, in order.

Right now setTags replaces this.tags and posts rebuildTagViews, which reads this.tags only when it runs. If a tag is added in the meantime, the rebuild already sees the new tag, and then the separately posted insertTagView adds it a second time. So the rebuild must work from a copy of the list taken when setTags is called. That is simpler than trying to cancel or merge posted runnables. The add path has the opposite problem. It changes tags at once, but it also calls tagViews.remove(total - 1) at once, while tagViews is only filled by the posted rebuild and insert calls. When a rebuild is still pending, that index can be missing or point to the wrong view. Moving the view removal into its own posted runnable keeps it in queue order with the other view work.

Edge cases: reaching the cap when total >= 10 with a rebuild still pending, and several adds in a row. A test should call setTags and then add a tag right away, drain the main looper, and check that the child views match tags exactly: no duplicates, and the capped count.